The emulator tests rely on fixed pauses and on blind FIRE-key loops to get past script panels. This makes them flaky on slower machines and wasteful on fast ones, and a loop that never reaches its target hangs forever. The tests should instead wait for the game state they actually need, and fail clearly when it never comes.

Several tests step through scripted panels with a loop that keeps pressing FIRE until object 23 (the code game) or 22 (a minigame) becomes visible. That loop has no deadline. It also presses FIRE even when no panel is up, so a stray press can land on the code game itself. In standBeside, each key hold is followed by a fixed 60 ms pause before selectedObject is checked. I am changing Phone.hold so that it waits until the game has drawn a frame after the press and again after the release, and Phone.key loses its trailing pause. With that in place, the 60 ms pause is redundant.

I am adding Room.closePanelsUntil(id). It loops until the object is visible, presses FIRE only when panelShown() is true, and otherwise sleeps 50 ms. After 30 seconds it throws an AssertionError naming the object. The loops in RoomsTest and MinigamesTest switch to this helper. Other fixed pauses become waitForVisible, waitForText, or bounded polling. A test should confirm that panels are closed and that the missing-object case fails instead of hanging.